Opening a link from `ActionLink.openUrl` needs an explicit cast of the application's MIDlet to `MIDlet` before calling `platformRequest`. The controller should hand back the MIDlet with its proper type, so callers can use it directly without casting or importing `MIDlet` themselves.

Right now `openUrl` gets the current screen, then calls `platformRequest` on `AppController.instance.getMidlet()`, which it first casts to `javax.microedition.midlet.MIDlet`. The cast is there probably because `getMidlet()` returns a more general type, perhaps `Object`. That is why this file imports `MIDlet` at all. The `&amp;` to `&` cleanup and the early return when the request yields false are unrelated, and I leave them as they are.

I'd rather fix the getter's type than keep the casts spread across callers. So `getMidlet()` in the controller, and whatever field backs it, need to be typed as `MIDlet` (or a subclass). Then the cast and the import here go away. I still need to check the other callers of `getMidlet()` for casts that become redundant, and any code that stores a non-MIDlet value there. Nothing changes at runtime, so the main test is that the project compiles and that opening a URL still reaches `platformRequest` with the ampersands unescaped.